The main app's player UI provider factory relies on the old shorts player plugin to tell whether shorts content is currently playing. The shorts plugin has been reworked into a content-provider plugin for clients. The factory needs to use it so it compiles and reports the playing shorts content correctly.

Today MainAppPlayerUiProviderFactory looks up ShortsPlayerPlugin on the player and throws an IllegalStateException if it is not attached. It then calls getCurrentContent() and casts the result to RenritecShortsContent?. The factory returns true when that content is non-null. The plugin class has been replaced by RenritecShortsContentProviderPluginForClient, which probably exposes the current item as a currentSource property rather than a getter method.

I plan to import the new class under the alias ShortsPlayerPlugin. That way the plugin lookup and the error message, which uses the class's simpleName, stay as they are. The only other edit is reading currentSource in place of getCurrentContent(). The cast stays nullable, so a null source still means "nothing playing". I still need to confirm that currentSource holds a RenritecShortsContent. If it holds some other type, the cast would fail at runtime. One side effect of the alias is that the error message will now show the new class name. A test should check that the factory returns true when a shorts source is set and false when it is null.